Two seller reports show misleading numbers. The fortnights report's summary line reads "Total: R$ 388.74 em 34 pedidos", but 34 is the item count: there are only two orders. The report also offers no way to group orders by the date they were placed rather than the date they were billed. The delayed-total-by-client report adds up each charter's face value instead of what is still owed, and it appears to count charters from another branch. Sellers use these figures to chase payments and check their fortnight, so the counts, totals and client lists need to be right.

Today `ReportJobsTest` seeds every report scenario with `historyOfToday` through `openReport`, and the assertions encode the current behaviour. The fortnights test expects "Total: R$ 388.74 em 34 pedidos" even though its own comment says there are two billed orders. The delayed-by-client test expects "Total em atraso: R$ 1200.00" and "Total em aberto: R$ 1890.50", and its comment counts 04's T00003 among the open charters. Both expectations pin down the faults I want fixed, so the tests have to change along with the report code.

The seed has nothing that separates the cases. Every order in `historyOfToday` is probably both ordered and billed today. No charter has a balance different from its face value. So a report that uses the wrong date or the wrong amount would still pass. Rather than changing the shared seed, which other tests rely on, I give `openReport` an optional `edit` lambda that runs on the JSON after `historyOfToday`. Each test adds only what it needs, and the default `{}` leaves every other caller unaffected. The only other choice would be a second seed function per scenario, which would duplicate the whole history for a one-field change.

For fortnights, I move H00002's `dtPed` back to 20240110. It is still billed today but was ordered in January 2024. Under "Faturamento", the filter selected on opening, the current fortnight should hold both orders: 34 items, "2" billed orders, R$ 388.74, with the summary reading "em 2 pedidos". After tapping "Pedido" in the filter bar, only H00001 falls in this fortnight by order date: 19 items (12 + 1 + 6), one order, and the same R$ 388.74, because H00002 carries no billed total. The total staying the same while the counts change shows that the date basis really switches. The previous-fortnight block, listed first, must stay at 0, 0, R$ 0.00 in both modes. I pull the block checks into `assertFortnights` so both states are checked the same way. The "Pedido" button is found by its visible text inside `R.id.filterBar`, since that label is what users see.

For the delayed report, I copy T00004 into a new charter T09001 for C00003, with `valor_titulo` 500.0 and `valor_saldo_titulo` 200.0. Past due now has to count the 200.00 still owed, not 500.00. That gives 210 + 200 + 990 = 1400.00 past due. The open total becomes 1610.00 because T09001 adds its 200.00 owed and 04's T00003 is no longer counted as Dag's. With C00003 added, the client list in this test stays at four. The delayed-only switch should now leave three rows, and I assert C00003's row reads "Em atraso: R$ 200.00" next to the existing C00002 and C00005 checks.

The client-selection path into the same report uses the plain seed. Once charters are limited to branch 02, only C00001, C00002 and C00005 remain, so the wait there becomes three rows instead of four. I need to check how the report gets the seller's branch, because that is probably where the 04 charter leaks in today.

What these tests must pin down is this: the order count in the summary is distinct from the item count; the fortnight bucket follows the selected date basis; amounts come from the outstanding balance; and charters from other branches are excluded. Any report code that still mixes these up should fail at least one of the new totals.